Every batch test class (scheduler, runtime, operator) repeats the same setup: a per-test hook that moves the server to a fresh zone, builds a user context, and keeps it in a field. Each class also carries a long list of static imports from the shared test support. This boilerplate should live in one place, so test classes contain only their tests and new ones get isolation without copying setup.

Today BatchTestSupport is a final class with a private constructor. It exposes static helpers, including newZone, which sets the Server.test-server.Zones and DefaultZone properties to a fresh "Z"-numbered zone and returns it, and userContext, which builds a "tester" NwUserContextBuilder context. SchedulerTest, RuntimeTest and OperatorTest each declare a private NwContext field and an identical @BeforeEach moveToNewZone that calls both helpers. They also statically import SCHEDULER, serial, submit and the rest. I make the support class abstract and move the field and the @BeforeEach into it. Each test class then just extends it and inherits the static members, so the static imports go away.

I prefer inheritance over a JUnit extension here. An extension would still have to hand the context to each test class, through a parameter or a field, while the base class gives them the field directly. The field becomes package-private so subclasses can read it. newZone and userContext have no remaining callers, so I drop them rather than keep dead helpers. JUnit runs a superclass's @BeforeEach before the subclass's own, so any future subclass setup would see the zone already set. The existing tests should pass unchanged. Each one should still see a distinct zone and a non-null context.